Map marker rendering has a few rough edges. Marker borders are drawn at a raw pixel width, so they look much thinner on high-density screens than the radius, which already scales. Markers that arrive with an empty children list are still kept, even though there is nothing to draw. Calling manager methods before a map view has been bound can also hit an unset map-view reference. Borders should scale like the rest of the marker, empty markers should be dropped, and the manager should tolerate calls made before binding.

In the marker background I build a GradientDrawable. Its corner radius goes through ScreenUtil.dp2px, but setStroke receives child.borderWidth directly as pixels. That applies to the normal border-colour path and to the fallback after Color.parseColor throws. The caller presumably sends borderWidth in the same unit as radius, so I convert it with dp2px in both branches. That way the fallback border matches the normal one in width.

filterNullAndSort drops null markers and markers whose children is null, but an empty list gets through. I doubt anything useful comes out of an empty marker. Dropping it in the same loop check is the simplest fix and matches how null is treated. The Javadoc needs to say "null or empty" as well. The other part of the loop, which removes null children before sorting, stays as it is.

mWeakMapView is only assigned in bindMapView. Any method that dereferences it before binding, or destroy called before binding, would throw a NullPointerException. Other methods already null-check get(). Starting the field as an empty WeakReference means get() returns null from the start, so those checks cover the unbound case without adding guards everywhere. The polygon, polyline and map-features managers declare the field the same way and should get the same initialiser. A test should check that a marker with an empty children list produces no marker and that calling into the manager before binding does not throw. Checking stroke width in pixels under Robolectric may take reading the drawable's stroke, which still needs a look.